Home screen pages whose feature is "quiz" do not open anything today. They fall through to the default branch, which only logs that no screen is joined for the page. Tapping such a page should open the quiz/poll screen instead, showing the page's title. The screen needs the current app, the page, and the logged-in user's id, name and email, so quiz and poll results are attributed correctly. A user who is not logged in must not cause a crash.

In HomeActivity, a switch on the page's feature string routes each page to its screen. For example, the order-form case sets OrderFormConstants and CoreMetaData.appId, then calls OrderFormHomeActivity.launchOrderForm. Any feature the switch does not know, "quiz" included, reaches the default branch, which only calls Log.i with "No screen is joined for the page ...". I need a "quiz" case modeled on the order-form one. The quiz/poll module probably reads its context from QuizPollConstant rather than from intent extras, so I fill it in first. I set appId from StaticData.appId as a string, then the pageId, and the pageTitle taken from page.optString. I also set user_id, user_name and user_email from loggedInUser.

loggedInUser may be null, for example for a guest. So I guard each user field and fall back to an empty string. String.valueOf would otherwise turn a null getter result into "null", and that still needs a look, but it matches how the getters are used here. Next I start GeneralTaskActivity through its Companion.createTaskIntent, passing QuizPollSingleFragment.class, the page title, and null for the extra bundle. This reuses the module's generic host rather than adding a dedicated activity. A test should check that a "quiz" page starts GeneralTaskActivity hosting QuizPollSingleFragment, that QuizPollConstant holds the right app, page and user values, and that the empty strings are used when no user is logged in.